The login activity test resets the account singletons by reflection inside its own setup. Other Robolectric tests of signed-out account flows need the same reset, and the user-data singleton also holds on to a stale Application. The reset should be shared and cover that singleton too, so each test starts signed out against its own Application.

Right now UserCenterLoginActivityTest has a @Before method that uses reflection to clear the static singleton fields AccountApi.Holder.instance, LoginManager.sInstance and AccountManager.instance. Its comment says why: these singletons keep the first Application they saw, and Robolectric gives each test a new one. The trouble is that this logic is private to one test class. I want a second test of the phone sign-in failure path, and copying the reflection block into it would let the two copies drift apart. UserManager.instance also probably caches state tied to an earlier Application, so it needs clearing as well.

I'll move the loop into a small final utility class in the account package with a static method, and add UserManager to the list. Then the test's setUp only calls that method, and the old imports of LoginManager, AccountManager and Field go away. The shared helper keeps one list that every test uses. The new offline phone sign-in test should check the toast text, that the activity finishes, and that isLogin() stays false.